The user-info model now returns numbers for the photo, community follower and friends counts, so the avatar/account-info screen no longer builds where it caches them. The cached preference values should keep the same keys and string format that existing readers expect.

After account info loads, AvatarManager writes the profile into preferences. It passes the results of getUserPhotoCount, getCommunityFollowerCount and getFriendsCount straight to PreferenceUtil.putString under the keys "userPhotoCount", "communityFollowerCount" and "friendsCount". The count getters probably return a numeric type now instead of String, so those calls no longer match putString. UserInfoLoadTask writes the same three keys, so it needs the same fix, and both places should store identical text.

I could switch to an integer preference setter. That would change the stored type under keys other code probably reads as strings, and values already saved as strings could fail to read back. Wrapping each getter in String.valueOf keeps the keys and the string format unchanged. One edge case needs a look. If a getter returns a boxed Integer that can be null, String.valueOf gives the literal "null", and any reader that parses the value would choke on it. A test should check that a known count round-trips as its decimal string under each key.